The in-progress download list can crash or show inconsistent rows. Its data is reloaded on a background thread that clears and refills the same list the adapter is rendering and that "select all" reads, so the UI thread can see a half-filled or changing list. Reloads can also be requested after the screen's timer is stopped, when the background work should simply end rather than keep running. Screen teardown also leaves that worker alive. The list should only ever change on the UI thread, and reloads after teardown should be quietly ignored.

Today initData submits a task to pool that calls entityList.clear() and entityList.addAll(util.getUnDoneList()) on the worker thread, then passes entityList to handleList. handleList posts to the UI thread, where the first load hands that same list to a new VideoDownloadingAdapter and later loads call fragment.refreshAdapter with it. So the presenter's list is mutated off the main thread while the adapter, and selectAll, may be reading it. That race is the root cause of the inconsistent rows and likely index or concurrent-modification crashes.

I keep the database query on the worker, because that is the slow part, but move every mutation onto the UI thread. The worker just calls handleList(util.getUnDoneList()). Inside the runOnUiThread block I clear the presenter's field and addAll the fresh result. Since the parameter shadows the field, I have to qualify with VideoDownloadingPresenter.this.entityList everywhere I mean the field, including the setEntityList and refreshAdapter calls. The existing comment claims the adapter and the presenter always share one list object. I should confirm that setEntityList copies rather than stores the reference. If it stores the reference, the list is still shared, but all writes now happen on the main thread, so that is fine. I'll also reword the worker comment to match.

For lifecycle, stopTimer already cancels the timer, so it is the natural place to also call pool.shutdown(). After that, a broadcast or a later initData could still try to submit. I guard with !pool.isShutdown() and also catch RejectedExecutionException, since shutdown can happen between the check and the submit. Dropping the reload silently is correct because the screen is going away. I need java.util.concurrent.RejectedExecutionException imported. Tasks already queued still run after shutdown, and handleList will post to act. I should probably check whether act or fragment can be gone by then, but that is beyond this fix.

A test should confirm three things. After reloads, the presenter's entityList matches util.getUnDoneList() and is only touched on the main looper. selectAll sees a complete list. Calling initData after stopTimer neither throws nor runs the query.